On the company detail screen, two things go wrong after some use. Once the screen has been left and come back to, the collect tip popup never shows again. Opening a promotion overwrites the company's phone with the promotion's id, so the phone shown afterwards is wrong. The promotion page should get the right promotion id and the phone should stay intact.

The `paused` flag is set to true in `onPause` but nothing ever sets it back. After the first pause, `showCollectTip` never shows its popup, and its dismiss listener never runs, for the rest of the activity's life. The fix is to clear the flag in an `onResume` override, which matches when `onPause` sets it. I also update the field comment so it states both points in the lifecycle. One thing a test should check: after the activity is paused and resumed, the tip appears again and its dismiss listener fires.

For the `promotionItem` click, the card's rank is written into `company.setEmail`. According to the company parsing in the task layer, email holds the phone, while status, industry and website hold the promotion's id, title and body. So the rank belongs in `setStatus`. Title and description already go to industry and website.

This still modifies the shown company in place, which I keep as it is. The other fields PromotionActivity reads probably need a look too. A test should check that the phone shown after returning from a promotion is unchanged, and that PromotionActivity receives the card's id.